Calling fillEventData a second time on the simple transaction search event data loader corrupts its data. The first call cuts the "simple:" prefix off the stored text, and the next call cuts those characters off the already-stripped text again. Repeated loads should read the same stored text and give the same result.

Right now fillEventData overwrites the persistency field with its substring after the "simple:" prefix. The field's own comment says it holds the raw text with the prefix included. After one call that stops being true, so the next call removes the first seven characters of the real payload. The opening brace is probably lost, the startsWith("{") check fails, and the JSON branch is skipped or handed garbage. The cause is simply that the method mutates state it only needs to read.

I'll strip the prefix into a local variable, use that for the length and brace checks and as the json source, and leave the field alone. I'll also update the field comment so it stops saying the method consumes the text. I'm not nulling the field after use, because later calls should still work. A test should call fillEventData twice on the same instance and check that both calls produce identical event data and that persistency keeps its prefix.